ShippingLocationFragment cannot start its country-options collection: the fragment hands the collector to lifecycleScope.launchWhenStarted, but the collector is not a launchable block and cannot be built the way the fragment builds it. The collector should start that way so country options appear again.

Right now CountryOptionsCollector is a plain class. It takes the fragment and exposes a suspend collect() that runs inside fragment.viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). launchWhenStarted expects a suspend CoroutineScope.() -> Unit block. The fragment also constructs the collector with the fragment plus a nullable Continuation argument. Neither of those fits, so the launch site does not compile. It is unclear why the fragment passes a continuation, but that is the form it uses.

I'll make the class implement suspend CoroutineScope.() -> Unit. Its invoke(scope) will ignore the scope and delegate to collect(), so the repeatOnLifecycle behaviour stays as it is. I'll also add a secondary constructor that accepts and ignores the completion argument. I could wrap the call in a lambda at the call site instead, but ShippingLocationObserveCoroutine, ShippingListCollector, SolvaNoStateCollector and the other launched classes need the same shape. Changing each collector keeps them consistent and leaves the call sites alone.

One thing to watch is the nesting. launchWhenStarted suspends its block below STARTED, and repeatOnLifecycle also cancels and restarts on the same state. That is probably harmless, but it is worth a look. A test should launch the collector through launchWhenStarted and check that country options are collected into the views once the view is STARTED.